The ClickableLabel composable is hard to read and maintain. Its row layout setup and its reads of density, layout direction and view configuration go through opaque, unclear names rather than the standard Compose types and composition locals, so nobody can tell at a glance what arrangement, alignment or locals it uses. It also holds a leftover value that nothing reads. I want this code written with the ordinary Compose API names, and the dead value gone, with the label's layout, clipping, click handling and weight check working as they do today.

Today ClickableLabel clips and makes its modifier clickable, then builds a row-style measure policy through j1_2.a, passing r0.e_2.a and q1.a_2.a_3.j. It reads three values from the composer with C, keyed by b1_2.e_4, b1_2.k_3 and b1_2.o_3, and casts them to f3.b_2, f3.j_2 and r2_2. None of these names says what the value is. From how they are used, the values are the horizontal arrangement and vertical alignment of a row, and the composition locals for density, layout direction and view configuration. So the block is really the standard Row layout path written with names no one can follow.

I plan to name each piece for what it is. The measure policy gets the type MeasurePolicy and takes Arrangement.Start and Alignment.Top. The three reads use LocalDensity, LocalLayoutDirection and LocalViewConfiguration, cast to Density, LayoutDirection and ViewConfiguration. The result of a2.c_2.e becomes ComposableLambda. I could add comments above the opaque names instead, but comments drift from the code, and the real types let the compiler check the casts. I am leaving j1_2.a, l2.f_2.a_2.b_4, a2.c_2.e and the call to androidx.appcompat.widget.p_2.R() as they are. Their proper counterparts are less clear to me, and renaming them is a separate step.

The applier check needs care. It now tests that composerVar.applier is not an f1.d_2 and calls p_2.R() when that holds. I mean to test against Applier<*> instead. That is only the same check if f1.d_2 is the applier type Compose expects, which I still need to confirm. If f1.d_2 is some narrower applier class, checking against the Applier interface would change when the guard fires, because any applier already meets Applier<*>. I will check this before relying on it.

The other changes follow from these. composedAligned is assigned from q1_2.a_5 and never read, so it goes, and with it the q1_2 import. The b1_2, r2_2 and j2.c0_2 imports are no longer used once the types have real names. I need imports for Arrangement, Alignment, MeasurePolicy, the three locals, ViewConfiguration, Density, LayoutDirection, Applier and ComposableLambda. The f1.z2_2 import stays, and I still need to check whether anything else in the file uses it. The weight check, which throws "invalid weight 1.0; must be greater than zero", and the q6_2.c call with its flags are left as they are.

A test should pin down that the output does not change. The label should still lay out its content at the start and top of the row. It should still be clipped to the given shape and fill its bounds. It should still call onClick when tapped. A simple UI test that renders ClickableLabel, checks where the text is, and performs a click should pass both before and after the change.